The lifecycle helper extensions, repeatLifeCycle and collectInLifecycle, are tied to a BufferedFlow type and a CoroutineScope from a payment-certification API package, and they launch through an odd launch(lifecycleScope) call. Callers cannot pass an ordinary Kotlin Flow. These helpers should work with standard kotlinx.coroutines types, so any screen can collect any flow safely within the lifecycle.

Right now this file imports BufferedFlow and CoroutineScope from com.android.mltcode.paycertificationapi. Both helpers start their work with launch(lifecycleScope), and collectInLifecycle takes a BufferedFlow<T>. That couples a generic lifecycle utility to an unrelated API package. It probably also breaks for any caller holding a plain Flow or StateFlow. I am switching to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and calling lifecycleScope.launch, which is the standard androidx extension. The launch import from kotlinx.coroutines is already in the file. I am widening the parameter to Flow<T> rather than keeping BufferedFlow alongside it. Every StateFlow or SharedFlow is a Flow, so existing callers still compile, provided BufferedFlow really is a Flow; I still need to check that.

The behavior stays the same. repeatLifeCycle runs the block whenever the owner reaches STARTED and cancels it when the owner drops below. collectInLifecycle starts a fresh collect on every re-entry to the chosen state, which defaults to STARTED. Other files are changing too, for example some DeviceStatus members now read as properties, so the whole build must compile as one unit. A test should check that collection stops below the given state and starts again on return.